In the playlist song list, a recycled row whose playlist member has no song keeps the previous song's title, artist and time. Its overflow button still acts on that old song. Such rows should show empty text and have no overflow action, so stale data is never shown or acted on.

In PlaylistSongAdapter's getView, the row colours are always set from ThemeHelper.currentTheme. The title, subtitle and overflow listener are only filled inside the song != null branch. When song is null nothing is reset. Because list rows are recycled, the holder's TextViews keep whatever the last bound song wrote, and the overflow button keeps its SongOverflowClickListener2 pointing at that other song. The fix is an else branch that clears titleText, subtitleText and timeText to empty strings and sets the overflow listener to null. I considered hiding the row or the button instead, but that could leave visibility to be restored on later binds. Blanking the text and dropping the listener keeps the bind symmetric.

HomeFragment has the same kind of bug: with an empty song list the totals keep old text. It gets a matching else branch that sets both counts to "0". A test should bind a row with a song, rebind it with a songless member, and check that the texts are empty and that a tap on the overflow button does nothing.